The push-message tests and the messaging service deal in a project-local wrapper type, Settings2, instead of Firebase's own RemoteMessage. The project should drop that wrapper and have incoming messages, and test pushes built from a bundle of string pairs, use Firebase's standard type directly.

Right now the test helper `push` fills a Bundle from alternating key/value strings and wraps it in `new Settings2(bundle)`. The service's `onMessageReceived` also takes a Settings2. It reads raw keys through `.bundle`, gets a `Settings2.MessageNotification` from `getNotification()`, and keeps a redundant local alias, `message`, for the same object. The name Settings2 is unclear and says nothing about a push message, and the type sits in a separate `messaging` package that the service has to import.

I'll switch both the service and the test to `com.google.firebase.messaging.RemoteMessage`, using `RemoteMessage.Notification` for the notification type. I'll drop the alias as well. Because the service still reads `remoteMessage.bundle` and `.body`, the RemoteMessage type on the classpath probably has to keep exposing those members. That needs checking, along with any other users of Settings2. The test helper should keep building messages from a Bundle so the existing notification tests run unchanged.